The line details screen can fail when the downloaded product photo, or the fallback logo, is smaller than 160×120 pixels. Cropping the thumbnail then throws an IllegalArgumentException, and the screen is not populated. Separately, when a detail message resets the pickup (jiesong) price, title and tag on the application object, the activity's own price still holds its old value. Small images should be tolerated, and the pickup price should reset consistently.

When returnBitmaps is non-null, the code calls Bitmap.createBitmap(returnBitmaps, 80, 60, 80, 60) with no size check. The comment already warns that this needs an image at least 160 wide and 120 high, and that anything smaller throws IllegalArgumentException. The fallback branch loads the logo through returnBitmap and checks only for null before making the same crop. I am wrapping both crops in a check that width is at least 160 and height at least 120. If the image is smaller, I skip the crop and leave ApplicationContext's bitmap untouched. I am choosing this over computing a smaller crop rectangle so that the existing 80×60 region stays intact. I am not clamping the offsets, because that would quietly produce a different thumbnail. The fallback still calls setPhoto before the check, so the photo URL is recorded even when no cropped bitmap is set.

In the later handler, app.setJiesongprice(0) and related resets run, but the local field jiesongjiage is not reset. A stale price probably survives into later calculations, so I am setting jiesongjiage to 0 alongside the other resets. Tests should cover a 100×100 image, which must not throw and must not set a bitmap, and a 160×120 image, which must be cropped. They should also check that jiesongjiage is zero after the reset, before takeinfo is evaluated.